SharedHelpers has several static helpers whose signatures and bodies use short, unclear type and member names instead of the AndroidX types they actually work with. These cover navigation argument type resolution, saved-state controller creation, back stack entry creation, lifecycle event dispatch and the lifecycle report fragment. Callers cannot tell what to pass or what comes back, and it is hard to check that the helpers behave like the library. The helpers should be expressed in terms of the public androidx navigation, savedstate and lifecycle APIs, with their current behaviour unchanged.

Today resolveNavArgType takes a nullable declared type as n7.n0_2 and an expected type as n7.h0_2, and returns n7.n0_2. It returns the expected type when no type is declared or when the declared one is the same instance, and otherwise rejects it with the raw value in the message. createSavedStateHolder constructs a8.f_2 directly from an a8.g_2 owner. createNavBackStackEntry calls the n7.k_2 constructor with the context, an n7.y_2 destination, the bundle, the host lifecycle state and an n7.q_2 owner. The lifecycle helper calls lifecycleRegistry.f(event). The report fragment helper adds androidx.lifecycle.l1_2 under the LifecycleDispatcher report fragment tag. None of these names say what they are, so the helpers read as opaque even though the surrounding code already uses real types such as Lifecycle.State, LifecycleOwner and LifecycleRegistry.

I am rewriting each helper against the public API it clearly belongs to. Both navigation type parameters and the return type become NavType<*>. That also lines up the identity check in resolveNavArgType, which today compares two parameters declared with different types. The destination becomes NavDestination, the owner NavViewModelStoreProvider and the result NavBackStackEntry. The saved-state helper uses SavedStateRegistryOwner and SavedStateRegistryController. The registry call becomes handleLifecycleEvent, and the fragment becomes ReportFragment. For the controller and the back stack entry I use the library's create factories rather than constructors, since those are their public entry points. NavBackStackEntry.create receives the same leading arguments as the current constructor call, and the rest of that argument list, including how the per-call random id is produced, still needs a look so the id stays fresh on every call.

The class header still lists several unclear supertypes, and I am leaving those for now. Companion edits are needed elsewhere. RecipeListViewModel's stateIn call should take SharingStarted.Eagerly, and BaseTargetWeightPaywall.getRestoreEvents should return Flow<*>, dropping the imports they no longer use. Every caller of these helpers probably needs checking to confirm it compiles against the new parameter types.

Tests should pin down the following. resolveNavArgType returns the expected type for a null declared type and for the identical instance, and rejects any other type. Two createNavBackStackEntry calls with the same destination and arguments give entries with different ids. Dispatching an event through the lifecycle helper moves a LifecycleRegistry to the matching state and leaves a non-registry lifecycle untouched. The report fragment is added only once per manager under its tag.